The view binding for the device-lock settings list row looks up its child views through `R.id_2` rather than the standard `R.id` class. Other bindings use `R.id` too, so the row's views should be found through the standard id class, consistent with the rest of the project.

Right now `ListrowDeviceLockSettingsBinding.bind` sets `id` from `R.id_2.iv_tick` and `R.id_2.tv_title` before each `findChildViewById` call. It is unclear why these ids sit in a separate `id_2` class. The other bindings I am touching (`ActivityStatusMyStatusListBinding`, `VhDocumentSentBinding`, `ContactSentBinding`) have the same pattern, so I am pointing all of them at `R.id`. I am not adding an alias or any indirection, because the bindings only need the plain resource id and every generated binding should read the same way. In `ContactSentBinding` the id is also passed inline to `findChildViewById`, so both references in each pair have to change together.

The control flow stays as it is. `iv_tick` is still checked before the `RelativeLayout` cast, so the ordering note in the comment still holds, and a missing view still breaks out with `id` set for the error message. I still need to confirm that `R.id` declares every name used, for example `tv_status_disapear_msg`. A test should bind the inflated layout and check that both views resolve, and that a missing view reports the correct resource name.